When the question-bank notes screen is recreated, for example after a rotation or after the process is restored, its notes fragment gets added a second time on top of the one the system already restored. This gives duplicate fragments. The screen should reuse the existing fragment so only one ever exists.

Right now, init() in QsBankNoteActivity always builds a new MyNoteQsBankFragment and adds it to R.id.frame under the tag "qesbanFragment". After recreation, the FragmentManager has probably already restored the earlier instance under that same tag. So init() stacks a second copy in the container, and the two probably both load and both draw. The tag already exists so the fragment can be found again with findFragmentByTag. I'll look it up by that tag first. If it is there, I mark it user-visible and return early, which skips the transaction. I am choosing this over checking savedInstanceState because init() probably doesn't receive the bundle, and the tag lookup works no matter how the recreation happens. I still need to check whether the fragment's load logic depends on setUserVisibleHint(true) being called.

LiveActivity has the same pattern with the "liveFragment" tag, so it gets the same guard. A test should rotate the screen, or simulate recreation, and then check that only one fragment with the tag is attached to R.id.frame and that it is still visible.